The Java binding's tests only exercise sessions (connecting and logging in). Deal submission, deal state and the deal-notify callback have no coverage, so a broken deal call would go unnoticed. Tests are wanted that cover submitting deals and checking the resulting states.

The shared test base class `Sessions` currently only knows how to make user names, open a link and log a user in, returning the session handle. The new deal tests will submit many deals and read their states back. Each of them would otherwise repeat the same boilerplate: building a minimal SWDML document, calling `SW_SubmitNewDirectDeal` with a one-element out array, asserting `SWERR_Success`, and unpacking `SW_DealGetDealState` the same way. I'm putting three static helpers on the base class, `swdml`, `direct` and `state`, so every subclass can reuse them. The alternative was private helpers inside the deal test, but keeping them next to `login` lets later test classes pick them up too.

`swdml` has to take the trade id from the caller. Tests share one backend, so each test passes an id no other test uses, for example one built from `user(...)`. It also takes an extra-elements string, so a resubmission can differ from the original. The helpers assert success themselves, so a test fails right at the setup call that went wrong. The tests should then pin down DVH shapes, version bumps on resubmit, the initial state of each submission kind, and the errors returned for bad input.